Saving late arrivals, or asking for late arrivals and their count, misbehaves whenever the server replies with an error status or the request never reaches it. On an error reply the app crashes with a null pointer. On a network failure the caller is never told anything, so the screen just hangs or shows no result. Every outcome should reach the caller, with a clear "no result" value on failure, so screens such as the trainee list can tell the teacher that the late arrivals were not saved instead of failing silently.

In RetardService, ajouterRetard and showRetardsCount call response.body().string() directly. Retrofit leaves body() null for a non-2xx status, so an error reply throws a NullPointerException inside onResponse. The onFailure callbacks of ajouterRetard and showRetards never call the listener. ajouterRetard only prints the stack trace, and showRetards does nothing at all, so on a network failure the DataComplete callback never fires. The showRetards javadoc already promises null for a non-2xx status, so the body-less case seems covered there already, but its failure path still stays silent.

I'll keep the existing contract of handing the reply over as a String and use null as the "no result" value. Checking response.body() before reading it means an error status produces null instead of a crash. Each onFailure I touch will call OnDataComplete(null). I considered wrapping the result in a success flag or an error type, but callers already cast the object to a String or a list. Null is what showRetards and AbsenceService.showAbsences already use for a non-2xx status, so staying with it keeps the change small and consistent. The javadocs have to state the null cases. showRetardsCount's onFailure probably needs a look as well, since I am not changing it here.

Callers must now handle null. In StagiairesFragment, the ajouterRetard listener casts the object and hands it to a Toast, so it should show a fallback message when the object is null. The other callers of showRetards and showRetardsCount still need checking for null handling. A test should pin down three cases: a 2xx reply delivers its body text, a non-2xx reply delivers null without throwing, and a failed request still calls the listener exactly once with null.